The referral screen imports LiveDataFactory under the alias RxUtils. The name is misleading: readers expect an Rx helper class that doesn't exist, and have to chase the import to learn what throttledClicks really is. The sibling referral fragment has the same habit, renaming BaseAdapter and UserList on import. I want these screens to refer to their helpers by their real names so the code reads honestly and searching for usages works. Behaviour must not change.

In ReferralFragment the copy button and the share image view are each wired through throttledClicks with a 500 ms window. The call is written as RxUtils.throttledClicks, and RxUtils is only an import alias for app.util.LiveDataFactory. Someone reading or grepping the file for LiveDataFactory won't find these two call sites, and "RxUtils" suggests a different class. The fix is to drop the alias, import LiveDataFactory plainly, and use that name at both subscribe calls.

I considered keeping the alias and documenting it, or renaming LiveDataFactory itself. Both are worse. A comment doesn't fix grep. Renaming the class would touch every other user of it for no gain. The alias has no job here either, since nothing else in the file's imports is called LiveDataFactory. The same cleanup applies in ReferralFragment2, where BaseAdapter is aliased as BaseCustomAdapter and UserList as ReferralUser. There the cast of adapterSubject.value becomes BaseAdapter<UserList?>.

Nothing else in the wiring changes. The 500L windows and the target views stay as they are. The lambdas that read referralCover.value?.referrerLink and emit to copyLink or shareLink also stay, along with their comments. This is purely a naming change, so the build passing is the main check. Still, a test or manual check that tapping copy puts the link on the clipboard, tapping share emits shareLink, and rapid double taps are throttled confirms that nothing about the click wiring changed.